Every test class that needs the local LeanCloud servers repeats the same pair of static methods to start them on LeanCloudSetup.LOCAL_PORT before the class and stop them after. I want one reusable declaration per class, so the lifecycle is written once and cannot drift or be half-copied.

Right now PushMessagesTest, and the same way LoginActivityTest, CloudApiTest, ImMessagesTest and the other server-backed tests, declares a @BeforeClass startServer calling LocalServers.start(LeanCloudSetup.LOCAL_PORT) and an @AfterClass stopServer calling LocalServers.stop(). That is ten identical boilerplate blocks, and each new test class has to copy both halves correctly. I could move them into a shared base class, but these classes already use @RunWith(RobolectricTestRunner.class) and their own @Before/@After hooks, and a base class forces inheritance for one concern. A JUnit class rule composes better. So each class declares a static final TestRule SERVERS = LocalServers.rule(LeanCloudSetup.LOCAL_PORT) marked @ClassRule, with the imports switched from BeforeClass/AfterClass to ClassRule and TestRule.

LocalServers needs a rule(int port) factory that wraps start and stop around the whole class. Its exact behaviour when start throws partway still needs a look: stop should not leave a bound port behind for the next class. The remaining server-backed test classes need the same edit. A check should confirm that the servers are reachable during the tests and that the port is free again once the class finishes, so consecutive classes can each start cleanly.